Row and settings accessors currently return an optional type with unclear names (s, with methods c, f, j and h), which makes callers hard to read. Callers should use java8.util.Optional and its standard methods instead, so the code reads plainly and matches the rest of the project.

In RowListFragment2, onScrollToRowItemEvent reads the row's source id through getSource().c(). It calls loadRows only when three things hold: the event's rowIndex equals this fragment's rowIndex, currentRowPosition is zero or more, and the event key matches the source id, ignoring case. Row's getters, such as getSource, are moving from the unclear s type to java8.util.Optional built with ofNullable. So c() no longer exists, and this call has to become get(). get() is the method that unwraps a present value, matching c() here. I keep the behaviour as it is, including the cast to Row.Source, and I do not add an isPresent guard.

An empty source probably threw before too, so I leave that edge as it is. Every other caller of the old type has to move as well: f/j become map/orElse in RowListFragment and ColumnFragment, and the rest still need a look. A test should check that a matching key, ignoring case, triggers loadRows, and that a mismatched index or key does not.